The warehouse controller can load the full list of province-to-warehouse entries, but callers cannot ask which provinces share a given warehouse. They have to filter the raw list themselves. We want an asynchronous way to get just the provinces served by one warehouse, built on the same data and the same failure reporting as the existing load.

Today loadWareHouseData hands its callback an ArrayList of HouseResult, and getHouseResultList returns the cached mHouseResultList. A caller that wants only the entries for one warehouse has to load everything and filter it. The clean fix is a method that calls loadWareHouseData(false, …) itself and passes on only the entries it wants. Reading mHouseResultList directly is tempting, but it may be empty or stale before a load has run. Going through the loader keeps one source of truth, and whatever the false flag controls stays exactly as it is for the existing path.

For filtering I use TextUtils.equals so that a null warehouse on either side causes no exception, and I skip null entries. I cast onSuccess's data to ArrayList<HouseResult>. That relies on the loader's contract, which is worth checking. Failures pass straight through to onFailed. A test should pin down that only entries whose warehouse matches are returned, that an unmatched warehouse gives an empty list rather than a failure, and that a load failure reaches the caller.